Contact categories are compared and assigned as bare integers (1, 2, 3, 4) across the contacts list, search results and the presenter that builds the list. Readers have to rely on scattered comments to know that 1 means the own profile, 2 a favorite, 3 an official account and 4 a regular contact. A typo or a changed value could quietly send a user to the wrong screen or show the wrong header or avatar. Every place that checks or sets a category should say which category it means by name, and behaviour should stay exactly as it is today.

In ContactViewHolder, isProfile and isOfficial compare getContactCategory() against 1 and 3. showAvatar checks for 3 to load the fixed official icon. filterAssetsForSpecificCategory switches on 2 and 1, and its default branch hides the favorite star when the category is 3. The same numbers appear elsewhere. ContactsPresenter sets 2 on favorite clones, 4 on regular contacts and 1 on the logged-in user. ContactsFragment and SearchContactActivity route 1 to ProfileActivity and 3 to OfficialAccountActivity. SearchContactViewHolder checks 3 for the avatar. The only thing that keeps these sites consistent is comments.

I plan to add a ContactCategory holder in the pojo package with named int constants: PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL. Then I replace each literal with the matching name. An enum looks cleaner, but getContactCategory() returns an int and probably needs to stay an int on User for storage and serialization. An enum would mean changing User and every caller. Compile-time int constants also keep the switch statement valid, because case labels accept static final ints, which an enum field on an int-typed getter would not.

The values have to stay the same: PROFILE 1, FAVORITE 2, OFFICIAL 3, NON_OFFICIAL 4. Anything already stored or coming from the server with those numbers must keep meaning the same thing. The default branch in the switch still catches OFFICIAL and NON_OFFICIAL, so the hidden star for official accounts is unchanged. I need to update all four other files together, so no raw literal is left to drift. The existing comments that describe categories by number can stay, because they remain accurate.

A test should pin the constant values to 1 through 4. It should also check that the presenter gives the logged-in user PROFILE, favorite clones FAVORITE and regular contacts NON_OFFICIAL. On the click path, PROFILE should open ProfileActivity, OFFICIAL should open OfficialAccountActivity, and any other category should show the dialog.